Several activities and adapters import AppCompatActivity and related classes from a bare `appcompat` package instead of the AndroidX appcompat library. In the clock customization screen, one type called `ActionArguments` is used both to apply system-bar insets to the root container and as the type of the action bar. The code should reference the real AndroidX appcompat classes. The action bar should be typed as an action bar, and the insets helper should be clearly separate from it, so the screens build against the actual support library and the code reads correctly.

Right now the customization activity and its sibling configure activities, the main activity and the clock-type adapter and holder all import `AppCompatActivity` from `appcompat`. The customization activity also pulls `AppCompatDelegateImpl`, `ToolbarActionBar` and `WindowDecorActionBar` from that same package. That probably doesn't line up with the androidx dependency the rest of the project uses, such as `androidx.recyclerview.widget.RecyclerView`. Worse, `ActionArguments` is doing two unrelated jobs. `ActionArguments.applyInsets` pads the root `LinearLayout` using the application context. The same type is also assigned from `delegate.t` and from `getSupportActionBar()`, and is then called with `setDisplayHomeAsUpEnabled` and `setTitle`. A single type can't sensibly be both a static insets utility and the support action bar.

My fix is to point every import at `androidx.appcompat.app` and to type both action-bar locals as `ActionBar`. The insets call moves to a dedicated helper, `SystemBarInsets.applyInsets`, with the same arguments. I'd rather split them than keep `ActionArguments` as a catch-all, because the action-bar code needs the real `ActionBar` API and the `instanceof WindowDecorActionBar` check only makes sense against that hierarchy. The delegate members `o`, `t` and `B()` have unclear names. I keep using them as they are, but I still need to check that `t` really is declared as an `ActionBar` on the androidx delegate.

The toolbar-install logic and its caveats stay the same. The theme must still disable `windowActionBar`, or the window-decor branch fails on launch, and `getSupportActionBar()` is still used without a null check. The other files only need the import swap, but I should search the project for any remaining `appcompat.` or `ActionArguments` uses. A test should open the customization screen and confirm it launches without the window-decor failure. It should also confirm the support action bar is non-null, shows the up arrow and the expected title, and that insets are applied to the root container.